The Google sign-in code in DraneTraActivity, and in the other sign-in screens, calls the sign-in library through short, unclear member names: v() on the account, a on GoogleSignInOptions, and b() and t(). Nobody can tell which value is stored as GOOGLE_ACCOUNT or what the client does. These calls should use the library's real public API so the flow can be read, maintained and built against the published SDK. Sign-in behaviour must stay the same.

At present, startGoogleSignIn builds its options from GoogleSignInOptions.a and calls b() on the builder. It then calls t() on the client before starting the sign-in intent with request code 1. The result handler stores account.v() under GOOGLE_ACCOUNT and passes the same value to ReqManager.insertDraneTra. These names say nothing about what they do.

I read them as the default sign-in options, requestEmail, signOut and getEmail. The other sign-in screens use the same calls, and their result paths store a value that they send to the server as the account identifier, so that value should be the email. I am renaming to the real API and not wrapping the calls in a local helper. The sibling activities move to the same SDK names, GoogleSignIn, GoogleSignInClient and Task, so every screen should follow the same pattern.

The order stays as it is: sign out first so the account picker always appears, and the account is written before the network call. Every user of the short names should move to the real names, and some of those files may still need a look. A test should confirm that a successful sign-in stores and sends the account's email and that the picker still shows up.